The login tests and the notification tests each cover signing out and losing the session, but only the notification tests check that the device's InstanceID is deleted. Only the login tests check that the refresh failure and the notification cleanup end up in the onboarding tour. The login tests also reach the home overflow popup by selecting tab 4 by hand, which breaks if the bottom bar gains or loses a tab. The login tests should cover both endings in full: the device is unregistered and its InstanceID deleted. Menu navigation should match the other suites, so one flow means one test.

Today `whenTheRefreshFailsTooTheSessionEndsAndTheOnboardingTourShows` signs anna in and launches the app. It waits for `OverviewActivity`, casts `R.id.bottom_tabs` to a `TabLayout`, selects tab 4, idles 100 ms, then picks "About this app". After the backend ends her sessions and back is pressed, it waits for the onboarding tour and asserts she is logged out with zero devices. `signOutFromTheHomeOverflowMenuEndsTheSession` does the same dance: it waits for one device, posts a notification, selects tab 4 and taps "Sign out". It then checks zero devices and an empty notification shade. Neither test looks at the InstanceID. The notification suite has two near-copies, `signingOutUnregistersTheDeviceAndDeletesTheInstanceId` and `aLostSessionUnregistersTheDeviceAndDeletesTheInstanceId`, which do check that the id changes. They use their own `menu` helper, and the my-account suite has an `openHomeMenu` that selects the last tab.

So the same flows are tested twice, each copy asserting half of the outcome, and there are three ways of opening the same popup. The hard-coded 4 is the most fragile of them, because the other two already pick the last tab.

I'm moving the InstanceID assertions into the login tests and dropping the two notification tests, since the login suite is where sign-out and session loss belong. For navigation I'm relying on shared driver helpers: `AppDriver.launchAs(email, screen)` for sign-in, launch and wait, and `homeMenu(item)`, which selects the last tab before clicking the item. `signOutFromTheToolbar` gets the same `launchAs` shortening. Inside the login test I keep two small private helpers. `registeredInstanceId` waits until anna has exactly one device and then reads `InstanceID.getInstance(RuntimeEnvironment.getApplication()).getId()`. `assertUnregistered` waits for zero devices and then, separately, for the id to differ from the captured one.

The ordering matters. The id has to be read only after registration has completed, because registration is what obtains the id the backend knows about. The refresh-failure test never waited for registration before. It now does, which also stops a race where the session ends before the device is registered and the zero-devices check passes trivially. Deleting the InstanceID is asynchronous, so the id comparison goes through `app.until` with `AppDriver.WAIT` rather than a direct assert. The comparison is "not equal to the old id" rather than "null", because the API may hand back a fresh id on the next read.

This file loses the `TabLayout` import and gains the `InstanceID` import. I still need to check that `RuntimeEnvironment` is already imported here. The notification suite loses its InstanceID tests and its `menu` helper, and `signedIn` there no longer needs to return the id. The my-account suite drops `openHomeMenu`, and its `relation` helper can delegate to a shared one. The driver should also only close a previous run's screens when that run belongs to the same test's Application, so a former test's leftovers aren't touched.

The tests should pin down the full outcome of both flows. After signing out from the overflow menu, and after a lost session surfacing through About, anna should be logged out on the onboarding tour. Her device count should reach zero and the InstanceID should no longer equal the one captured at registration. The sign-out path should still clear posted notifications.